The share dialog still depends on the old share-module event `shareevent.CustomImageShareEvent`. Anyone waiting for a successful custom-image share should instead hear the shared `common.ShareSuccessEvent`. Its font-size entry also uses the legacy `show3` entry point on the text size picker. This should move to the standard one so the dialog stops relying on leftover share-specific APIs.

Today, when `useCustomImage` is set, `onComplete` in the platform listener posts a `CustomImageShareEvent` on EventBus, clears the flag and suppresses the toast. The font-size click dismisses the dialog and calls `textSizePicker.show3(requireActivity())`. Other modules are moving their events into common packages: the chart presenter switches to `TdPriceEvent` and `TdTradeStatusEvent`, and there are new event classes such as `MasterTabEvent`. So this dialog should post the common `ShareSuccessEvent` instead of the share-module class. The one-shot behaviour stays as it is: post once, reset the flag, no toast. I also update the comment so it names the new event.

The risk is subscribers. Anything with `@Subscribe` on `CustomImageShareEvent` would silently stop receiving it, so every subscriber needs checking and probably moving to `ShareSuccessEvent`. I also need to confirm `show` on `TextSizePicker` takes an activity and behaves like `show3`. A test should pin two things: a successful share with `useCustomImage` true posts exactly one `ShareSuccessEvent` and shows no toast, and a second share without the flag set shows the toast.